The speed dial stream and other table-observing streams are built through an opaque helper, `gp4.p`, whose behaviour is unclear and which has no switch for transactional reads. These streams should go through the standard Room coroutine flow builder so they behave predictably and consistently everywhere.

Right now `allStream` in `SpeedDialDao` builds its Flow by passing the database, the observed table names (`speed_dial`) and a `SpeedDialQuery` block to `gp4.p`. The name says nothing about what it does, and it takes no flag for whether the read runs in a transaction. The read-it-later stream in the coroutine task does the same with `read_it_later` and a `QueryBlock`. I want both to call Room's `createFlow` from `androidx.room.coroutines` directly. That makes the dependency explicit and keeps the call sites consistent.

`createFlow` takes an extra boolean for transactional reads. I pass `false`, which probably matches what the old helper did: a single-table read has no need for a transaction. The table arrays and query blocks stay as they are. The logging calls after the flow is built also stay unchanged. Other call sites of `gp4.p` probably exist and need a look.

A test should check that collecting `allStream` emits again when `speed_dial` changes. It should also check that the query is still logged with no arguments.